The thumbnail navigator adapter loads bucket thumbnails through reactive types, scheduler calls and a nullability annotation whose names (b0_2, wo.b_2.d(), f_2) say nothing about what they are. It also imports AppContext and DisplayUtils from packages that other parts of the project are moving away from. I want this adapter written against the standard RxJava 3 API, with clear nullability annotations and the consolidated helper packages, so it reads like the neighbouring font, slicer and social code and keeps building as those files move. Thumbnail loading should behave exactly as it does now.

For each uncached index, the adapter creates a ThumbLoader for the URL and stores it in thumbLoaders. It then feeds the URL through a just/subscribeOn/map/observeOn/subscribe chain: ThumbnailLoader(thumbWidth) makes the bitmap, and the loader's onReferenceNext puts the result in the adapter's cache and invalidates. What the chain types and the scheduler call wo.b_2.d() stand for is unclear from the names alone. The same call appears in FontManager and SlicerPageFragment, and in those files it is being read as Schedulers.io(). So here I use Observable.just with Schedulers.io() for both subscribeOn and observeOn, and replace @f_2 on the onReferenceNext and onReferenceError overrides with @NonNull.

I am keeping the scheduler choice rather than switching observeOn to AndroidSchedulers.mainThread(), as FontManager does. This task is about naming, and moving delivery to the main thread would change when the cache write and the invalidate happen. Whether invalidating from an io thread is acceptable deserves its own look. I also have to check where NonNull resolves from in this file, since it has no matching import of its own. I repoint AppContext to app.resources and DisplayUtils to app.display, and drop the rn.b0_2 and vn.f_2 imports. ReferenceObserver already lives in app.observer, so it stays as it is.

A test should show that a requested thumbnail still ends up in the adapter's cache under its URL and triggers a redraw. It should also show that a repeat request for a cached index does not start a second load, and that a failing load is still silently ignored.